In setBase, CPU time that is recorded on a PU type the LPAR doesn't have (its CP, ICF or IFL count is 0) is currently added to every PU type the LPAR does have. That time is also left in place on the missing type. As a result, totals across PU types get inflated and MIPS by PU type is overstated. The stray time should be counted exactly once: move it to a single PU type that exists, preferring CP, then IFL, then ICF, and clear it from the missing types. If the LPAR has none of the three, leave the work untouched.

Right now, for each MyWork, setBase builds an `unaccounted` array. It is the sum of wcpupc, wcpupi and wcpupl for each PU type whose count in the LPAR detail is zero and whose array has a positive maximum. Three independent ifs then add `unaccounted` to wcpupc, wcpupl and wcpupi for every type the LPAR has. So an LPAR with both CPs and IFLs and a stray ICF value gets that value twice. The source array keeps its value too, which means the time is counted on the phantom type as well. The comment describes exactly this "add to each" behaviour, and that is the bug.

My fix is to chain the three additions as if / else if / else if in the order CP, IFL, ICF, so only the first present type receives the time. If none is present, I `continue`, which leaves the arrays as they were. After the move, I reset any type with a zero count to a fresh `new double[number]`. That zeroes its time out without aliasing. Zeroing only when the count is zero, rather than only when the array had a positive max, is simpler and harmless, because an array with no positive entries holds nothing that needs moving. ld is null-checked in the chain, and the `continue` guards the later ld.CPs/ICFs/IFLs reads. I'm assuming `number` is the interval length used for these arrays; I should confirm that it matches the arrays' sizes. I also need to check that CPUtil.add copes with a null `unaccounted` when nothing was missing, because the chain now calls it with null for the first present type, just as the old code did. I'll update the method comment to describe the precedence and the no-type case.

Tests should check these cases:
- ICF time on an LPAR with CPs and IFLs ends up on CP only, and the ICF array is zeroed.
- With no CPs, IFL receives the time.
- With only ICFs, ICF receives the CP and IFL time.
- An LPAR with all three counts at zero keeps its original arrays.
- A null ld changes nothing.
- The total across the three arrays stays the same before and after the move.